The story player's click handler mixes two view model references on its owner. Some actions go through `storyPagerViewModel` and others through `pagerViewModel`. Closing via the close button, the mute/theme action and opening search from the player should all act on the same story pager state as the other actions, so behaviour stays consistent.

Right now `ViewClickHandler` routes branch 0 and the search selection (story, index) through `owner.storyPagerViewModel`. Branch 1 calls `owner.pagerViewModel.finishWithReason(ClosedReason.CLOSE_BUTTON_TAPPED)`, branch 2 binds `vm` to `owner.pagerViewModel`, and the search call passes `owner.pagerViewModel.extras`. If the two references are not the same instance, closing, the mute handling and the search extras could read or write different state than the story being shown. I want every branch to go through `owner.storyPagerViewModel`. Keeping both and syncing them would only hide the split.

The odd part is that branch 0 and the selected story use `storyPagerViewModel.value`, while the new call sites use `finishWithReason`, `extras` and the `vm` methods directly on `storyPagerViewModel`. I still need to confirm its type exposes all of these with the same meaning. Whether `pagerViewModel` can then be dropped from the owner needs a separate look for other users. A test should check that tapping close finishes with `CLOSE_BUTTON_TAPPED` on the story pager model, and that search receives that model's extras.